The stage board widget and its animation listeners are full of casts that do nothing. Every lookup of the board or its OK buttons is cast to StageBoardView or Button, even though the code only calls plain View methods on the result. Similar casts sit on activity view lookups and on lambda arguments that already have the right type. The IDE flags them as redundant, and they suggest that subclass behaviour is needed when it is not. I want these casts gone, and the unused imports with them, with no change in how the board moves, hides or handles clicks.

In StageBoardView, animateToCenter, animateToOkButton and placeAtOkButton look up the board with findCachedView(R.id.stage_board), and the latter two also look up the top OK button. Each result is cast to StageBoardView or Button. The code then only calls getWidth, getHeight, getX, getY, setX, setY, startAnimation and clearAnimation on it. The constructor casts both OK buttons to Button only to call setOnClickListener. All of these are View methods, so the casts add nothing. They would also throw a ClassCastException if the layout ever put a different view type behind those ids.

Dropping a cast is only valid if findCachedView already returns something with these methods. Before I start, I need to confirm that its declared return type is View in StageBoardView, and in OperationalView and IntroduceView for the matching edits there. Where I keep a local variable, I retype it as View rather than removing it. That way each Intrinsics.checkNotNullExpressionValue call keeps its argument and its message string, so the null checks work as before. Inline calls such as startAnimation and clearAnimation just lose the cast. Once no Button cast is left in the file, the android.widget.Button import goes. The TextView import stays unless I find that nothing in the file uses it.

The same pattern shows up elsewhere. StageBoardHideListener and StageBoardCenterListener cast the board lookup to StageBoardView only to set its position, invalidate it and clear its animation. Those locals become View, and each of those files needs an android.view.View import. In OperationExitLambda and StartButtonFocusLambda, invoke casts an argument that is already typed Animation, and that cast can go. The clearAnimation and requestFocus calls on action_area, back_button and start_button also need no ConstraintLayout, ImageButton or ImageView cast.

IntroduceView and ForwardClickListener are a slightly different case. There, activity.findViewById(R.id.stage_board) is cast to StageBoardView and assigned to a StageBoardView variable. The generic findViewById infers the type from the assignment, so the cast is redundant, and I keep the declared type. That relies on the activity's findViewById being the generic version, which is probably the case with the current compile SDK, but I need to check it.

I leave alone the casts on the other typed locals in those files, even though their results only need View methods too. Examples are the Button back-reference and the ImageButton and ImageView locals that set visibility or clickability, which I leave as they stand rather than widen the scope of this edit. I also don't restructure the repeated lookups into one local, even though it is tempting. That would change the shape of the methods beyond removing casts and would make review harder. Apart from no longer risking a ClassCastException, behaviour should be identical. The positions are computed with the same arithmetic from the same getters, the animations keep setFillEnabled and setFillAfter, and the StageBoardHideListener callback still gets the same x and height2.

To verify, the project has to compile cleanly with the redundant-cast inspections quiet. A UI or instrumentation check should show that animateToCenter still centres the board, that animateToOkButton and placeAtOkButton still place it at screen width minus board width plus the OK button's x, with its top one button height above the screen bottom, and that both OK buttons still fire their listeners. I also want to confirm that the introduction flow still hides the stage board at the start and shows it again after the last forward click.